The legacy-preferences migration in PreSettingsManager is hard to read and review. Its locals are named a, str, sp and i, the SharedPreferences are opened with a bare 0 for the mode, and getValue keeps its query result in an Object that it then casts back to String. I want this tidied so the next person touching the migration or the lookup can follow it at a glance. Behaviour must not change at all: the same keys are read, the same codes are written, the same defaults are skipped, and getValue returns exactly what it returns today.

Right now loadXMLPreferences opens a transaction and checks for two legacy XML files under the app's shared_prefs directory. If eCalendarSync.xml exists, it reads a series of string and long entries and writes each non-empty, non-zero one through putValue, passing a code and a flag for whether the value goes through the secrypt step. synClientValue is the exception and is always written, falling back to a default. It then deletes the file. The eCalendar.xml branch does the same with strings and ints. For the widget positions it skips the default of 1, not 0, and then deletes that file too. The code works. The trouble is that the scratch variables a, str, sp and i give the reader nothing, and the 0 passed to getSharedPreferences has to be known by heart to mean private mode.

I'll rename by type and role. The long becomes longValue, the string becomes stringValue and the SharedPreferences becomes prefs. The int first appears inside the second branch and becomes intValue, still declared at that point. The mode argument becomes Context.MODE_PRIVATE. That constant's value is 0, so the call is identical, but it says what it means. I could go further and pull the repeated read-check-put pattern into a helper table of key, code, default and flag. That would be a bigger structural change, though. It would also hide the per-key quirks the comments call out: synClientValue is written unconditionally and the widget defaults are 1. So I'm keeping the flat sequence and only making it legible.

In getValue, result is declared as Object even though DatabaseUtils.stringForQuery hands back a String. That forces two casts in the return expression. Declaring it as String removes both casts and leaves the logic untouched. When isSC is true, a non-null result goes through doTheSecrypt with argument 1, and a null stays null. When isSC is false, the raw result is returned. Any exception from the query is still swallowed, and null is returned.

The edge cases to keep are exactly the existing ones. An empty string or a zero long or int means nothing is written, so the key stays absent and getValue returns null for it. Widget positions equal to 1 are skipped. synClientValue is always put. Each file is deleted only inside its own existence check. markTransactionSuccessful still runs after both branches. I need to make sure every occurrence of each old name is renamed. Otherwise a stale reference to i or str would either not compile or, worse, quietly reuse the wrong variable. Because the code reuses one variable across many reads, I'll scan each read-check-put triple and confirm the key string, the code number and the flag are unchanged.

Nothing outside this class needs to change. The public signature of getValue stays String getValue(int, boolean), and loadXMLPreferences is private. The file still needs Context available for the MODE_PRIVATE reference. Since context is already used as a field, the class probably imports it, but I'll confirm the import is there.

A test should pin the behaviour down. I'd seed both legacy XML files with a mix of empty, default and real values, run the migration, and assert which codes end up present and with what values. It should check that synClientValue gets its default when the key is missing, that widget positions of 1 are absent while other values are stored, and that both files are gone afterwards. For getValue, it should cover a missing key, which returns null in both modes, and a present key read with isSC false.